The seckill status callback and its sibling callbacks refer to xUtils types and fields by short, unclear names (c.c, d.h, field a). The code should use the library's readable HttpException and ResponseInfo API, so it builds against the library and stays readable.

Today SeckillStatusCallback overrides onFailure with a com.lidroid.xutils.c.c parameter and onSuccess with a raw com.lidroid.xutils.d.h. It reads the body by casting responseInfo.a to String. Those names say nothing about their meaning. The methods only count as overrides if RequestCallback declares the same parameter types. So I switch to com.lidroid.xutils.exception.HttpException, com.lidroid.xutils.http.ResponseInfo and its result field. RequestCallback's signatures probably need the same types, and that still needs a look. I keep the fully qualified names here to match how this file already writes them, rather than adding imports.

Behaviour should not change. onFailure still just delegates to super. onSuccess still calls super first, casts the body to String, and keeps the single try around decoding, parsing and integer conversion, so any failure still skips the update. I leave ResponseInfo raw here, unlike the callbacks that use ResponseInfo<String>, so the cast stays. The same rename applies across the other callbacks, including the ones that import the short names. A test should check that these classes compile as overrides, and that a String result reaches the decode path unchanged.